The ad-fallback failure listeners cast the result of DataBindingUtil.inflate to AdTemplateBinding even though the call already returns the assigned binding type. The redundant casts clutter the code and trigger warnings. The goal is to drop them everywhere without changing runtime behaviour.

In this failure listener, when the previous attempt fails, the code inflates a fresh, detached AdTemplateBinding with BannerContainer as the parent and attachToParent set to false. It hides placeholderView and adContainer, then builds an AdFetcher for the tertiary native id. The explicit (AdTemplateBinding) cast on the inflate result is redundant. DataBindingUtil.inflate is generic over the binding type, so Java infers AdTemplateBinding from the declared local variable. The compiler still emits the same checked cast, so removing it changes nothing at runtime.

I considered switching to the generated binding class's own inflate method. That would touch more code and readers would have to check that the layout id and parent stay the same, so I will only drop the cast. Inference only works because the result goes straight into a typed local, and every site follows that pattern. The same cast appears across many AllCommonAds listener classes, so I will remove it consistently there and in the remaining files that use the pattern. A check only needs to confirm the project still compiles and that the redundant-cast warnings are gone.